In the pager of useful codes, from the thirteenth page onward each page shows the previous label's image, and the last image is out of step with its label. Every page should show its own label's image. Also, after the interstitial ad is closed, a fresh one should be ready next time.

In the waridusefulcode array in PagerActivity2, R.drawable.wcod12 appears twice in a row. That makes the array 29 entries long for 28 images. Every index from 12 onward points one image too early: index 12 gives wcod12 instead of wcod13, and index 27 gives wcod27 instead of wcod28. The fix is to drop the duplicate so the array holds wcod1 through wcod28 in order. Reordering lookups or adding an offset would only hide the bad table. Other image tables in this class probably deserve a quick look for the same slip. A test should open the grid, tap index 12 and index 27, and check that the page's background resource is wcod13 and wcod28.

Separately, onAdClosed in the interstitial's listener is empty. Once an interstitial has been closed, nothing requests another, so later show calls have nothing loaded. I'll load a fresh AdRequest in onAdClosed. The banner keeps its own request as before.